The font-loading path in TextAppearance takes a callback typed as an opaque class, d_2, imported from androidx.activity.result. Its methods are c(int) for failure and d(Typeface, boolean) for success. Nothing in the signatures of fetchFont, applyFont or applyWithColors says what a caller must supply, and callers have to learn by experience which single letter means which outcome. These methods should take the Material text-appearance font callback, with its named failure and success methods. Callback implementations and call sites would then read plainly and be checked against a known API. Behaviour must not change.

Today fetchFont takes a d_2 callback. On failure it calls c(reason): 1 on one failure path, -3 when an exception is caught, and the retrieval-failed reason otherwise. On success it calls d(typeface, fromMemoryCache). That passes true when the typeface is already loaded, and false after the async retrieval, which first wraps the result with Typeface.create(typeface, textStyle). applyFont and applyWithColors take the same d_2 and pass it along. d_2 sits in androidx.activity.result, and that package has nothing to do with fonts. Its purpose can only be inferred from how the two methods are used. Subclasses also call super(2) in their constructors, which is unclear.

I plan to retype the three public methods to take TextAppearanceFontCallback. Every c call becomes onFontRetrievalFailed and every d call becomes onFontRetrieved, with the same arguments. I will leave the control flow alone. fontLoaded stays set on every path before the callback runs, so a cache hit still calls back synchronously and returns early, and the failure paths still keep a later loadTypeface from retrying. I considered a project-local interface, but the Material type already has the exact two-method shape the code uses, and it is the one the callers would expect. A shim over d_2 would only keep the obscure name around.

The type change breaks every subclass and caller, so they have to move at the same time. PendingFontCallback and AsyncFontCallback must extend the new type, override the named methods, and drop super(2). The Material class probably has a no-argument constructor; I should confirm that. AsyncFontCallback also holds a wrapped callback field that needs the new type. Other call sites of applyFont and applyWithColors across the project still need a look. While I'm at it, AttributeResolver's r0_2 parameter gets the same cleanup, becoming TintTypedArray with hasValue, getResourceId and getColorStateList.

A test should check three things. First, a font that is already loaded produces onFontRetrieved(typeface, true) synchronously. Second, an async load produces onFontRetrieved with fromMemoryCache false and the style applied. Third, each failure path reports onFontRetrievalFailed with 1, -3, or the forwarded reason. For AsyncFontCallback, a test should confirm the paint gets the typeface before the wrapped callback runs.